Two verification-code callbacks have names that differ only in the case of "CallBack" versus "Callback". One serves the password-update dialog and the other the phone-bind dialog. That makes them easy to confuse and awkward on case-insensitive file systems. Each should get a distinct name that says which flow it serves, with behaviour unchanged.

The password-update dialog builds its send-code callback from a class called SendCodeCallBack in com.lanteza.game.dialog2. The phone-bind dialog uses a separate class called SendCodeCallback. The two names differ only in one letter's case, so a search or a comment can point at the wrong one. Two source files whose names differ only in case can also collide on case-insensitive file systems. I am renaming them PasswordSendCodeCallBack and BindSendCodeCallback after the flows they serve. Each keeps its own spelling of "CallBack"/"Callback", so the change stays a rename and does not become a wider style cleanup.

The classes are package-private. Their callers should be limited to the two dialogs and PhoneInputClickListener, but I still need to check the package for other references. I also need to update the comments in these files that name the old classes, since they describe the countdown reset and when the code stage is shown. A compile check is the main test. A behaviour test can confirm that a failed send still resets the countdown in both dialogs.